In GameSprite, several calls into Game use names that misdescribe what they do. The method that moves a projectile is called as updateTower. The method that frees an off-screen projectile is called as scrollTo, and a comment says it scrolls the level. Cell tables are called slotCells and attackCells. I want these calls to say what actually happens, so readers are not misled about projectile and structure behaviour.

Today a kind 4 sprite that goes off screen calls level.scrollTo(id-900). Game's method for that name only finds sprite 900 + i and removes it, and the comment next to the call says it scrolls the level. Each frame, kind 4 also calls level.updateTower, which in fact moves a projectile and resolves its hits. The cell lookup uses level.slotCells for kind 2 and level.attackCells for kind 6. Those names probably say nothing true about structures and doors. The constructor parameter sl is also opaque.

Game is renaming these members to releaseProjectile, updateProjectile, structureCells and doorCells. GameSprite has to follow, or it will not compile. Behaviour stays the same: the id-900 offset, the age update, and the return after the update are kept. Naming the constructor parameter level means the assignment must use this.level. I also rewrite the kind 4 comment to say projectile ids start at 900. Any other callers of the old names still need a look. A test should pin down that an off-screen projectile is removed by its id, and that the kind 2 and kind 6 sprites pick up the same cell tables as before.